The web activity for ads and H5 pages no longer builds. It imports the tab-select listener and the browser service from package paths that no longer exist. It calls the browser service's URL-opening method by a name the interface no longer has. For the default status bar case it also relies on an H5-specific helper that has been retired. The activity should compile against the current library and core-module APIs and keep its behaviour the same: the same status bar styling and the same fans-description page opening.

The activity imports OnTabSelectListener from com.flyco.tablayout.b and BrowserService from com.cydezo.biz.core.base.b. Those single-letter packages are unclear names. The current SegmentTabLayout library exposes the listener under its listener package. The core module probably now places BrowserService under a service package. I'll point both imports at those locations. In handleToFansDescPage the service is fetched through ARouter at "/app/browser/activity/service" and invoked as service.a(this, WebLinks.H5Urls.u). That method is now openUrl, so I rename the call. The arguments and the callback.onResponse(null, 200, null) that follows stay as they are.

In the status bar switch, the default branch calls H5StatusBarHelper.c(this). That helper is going away, so I'm replacing it with StatusBarUtil.e(this) and dropping the import. StatusBarUtil probably already covers the same default styling that the H5 helper wrapped. I still need to confirm that e applies the same look for the default case. If it doesn't, pages without an explicit mode will change appearance. I also have to check that StatusBarUtil is imported in this file. Keeping a thin local wrapper is the alternative, but it adds nothing once the shared utility exists.

Other call sites of BrowserService.a and of the old packages across the project need the same updates, or the build stays broken. A test should open the activity with an unrecognised status bar mode and confirm it renders like before. It should also confirm that the toFansDescPage handler opens WebLinks.H5Urls.u and responds with 200.